Three small faults in the player dialog need fixing. When the dialog is reopened while the glasses are still connected, it always says "not connected", even though the glasses are connected. Toggling the polarity radio button saves the opposite of the chosen setting, so the choice comes back wrong in the next session. Pressing "search glasses" starts a new serial terminal while the old one keeps running. The dialog should show the real glasses status, remember the polarity as chosen, and leave only one terminal running.

When the dialog opens, glassesTerminal is static. A later instance reuses the running terminal, rebinds it to the new jLabelInfoGlasses and calls updateConnectionLabel. Right after that, the code sets the same label to the "GlassesNotConnected" resource text, which overwrites whatever the terminal just wrote. The fix is to set that default text first and then let the terminal update it. A brand-new terminal still starts from "not connected", and a reused, connected one shows its real state.

In changePolarity, selecting CA sets showSplash to true but stores isca as "0", and the else branch stores "1". According to the comment I'm adding, the constructor reads "1" as CA and exit writes it that way, so this handler is the odd one out. Its two values need swapping. I'll leave a short note saying which value means CA, so the convention can't drift again. The constructor and exit should still get a quick look to confirm the convention.

searchGlasses replaces glassesTerminal with a fresh SerialTerminal and starts it, but never stops the previous one. The old thread probably keeps holding the port and writing to the same label. testLight already interrupts the old terminal before replacing it, so I'll do the same here. open creates the terminal when it is null, so it is probably non-null by the time this button can be pressed. That is worth checking.

Tests should cover three things. A second dialog opened against a connected terminal shows the connected text. Each radio state writes the matching isca value. A search leaves the earlier terminal interrupted.